After saving a pedido with "Salvar & Novo", the cleared form does not let me import the same OF again into the next pedido. The new form should behave like a fresh one: typing the same OF number should offer the import and bring its items back. Also, when saving fails, the user should be told and nothing should be left half-saved.

PedidoCad keeps an imported_of marker for the OF whose items were last imported. The routine that resets the form after "Salvar & Novo" clears dadosItem and current_itens, but it leaves imported_of unchanged. So when the same OF is typed again, the screen probably treats it as already imported and skips the import prompt. The simplest fix is to set imported_of to -1 in that same reset, next to the other clears. That keeps the reset in one place instead of adding special cases to the OF field's exit handling. While I'm in the save paths, an SQLException is currently only printed, and the code goes on as if the save worked. I want both SQL catch blocks to roll back the transaction, show "Erro ao salvar o pedido!" and return.

The test should fill in a pedido and import OF 1 with a quantity of 30. It then answers the print question with "no" and clicks "Salvar & Novo". Then it checks that exactly one COMPRA_PEDIDO row exists. After that it retypes OF 1 in the same form and checks that the last message is the prompt "Deseja importar por ordem alfabética?". Finally it checks that the grid lists CANETA and PAPEL A4.